The hot-word row model is called HotWordItem2. The name says nothing about what it holds, and it reads like a stray variant of HotWordItem. It actually groups up to three HotWordItems into one display row. It should get a name that says that, so the adapters and view holders are easier to read.

Today, ImageItemViewHolder casts the view tag to HotWordItem2 and reads getFirst, getSecond and getThird. The three adapters build HotWordItem2 instances as rows: image rows fill three slots, and text rows fill first and third. The text view holder then reads getThird for the second chip. So the class really is a row of items, and the "2" suffix misleads. I'll rename it to HotWordRow and keep its getters and setters as they are. The row-filling rules also stay the same. This is a pure rename, not a redesign into separate image and text row types. That split would change the bind logic as well.

Every reference has to move together: imports, the generic argument to HotWordBaseAdapter in TextItemAdapter, ImageItemAdapter and MixedHotWordAdapter, the local variables, the casts, and the comment here describing the required tag. The config class file itself needs renaming, and other users probably exist, so they need a look too. No behaviour should change. A test should show that binding a fully populated row still fills all three tiles, and that text rows still show first and third.